The settings screen saves and loads its stored record by calling a misspelled record-store method, `apenRecordStore`, on `lib.RecordStore`. Other screens use similar misspellings. Saving and restoring options should go through the properly named `openRecordStore`, so that all persistence code uses one consistent entry point.

In OptionsScreen, both the save path and the load path get their store from `lib.RecordStore.apenRecordStore`. The arguments are `Texts.get("")` and `settings[0] != 0`. Save then writes or adds the serialized byte array, and load reads `getRecord(settings[0])` when `getNumRecords()` is non-zero. Other screens call their own misspelled variants, such as `dpenRecordStore` and `fpenRecordStore`. That means the library probably exposes several aliases for one operation, and the project is moving every caller onto `openRecordStore`. I keep both call sites here the same as now: same arguments, same create flag, same record index. Only the method name changes, so the behavior should not change as long as `openRecordStore` behaves like the alias.

Once every caller is moved, the aliases can be removed. That still needs a look at `lib.RecordStore` and at any remaining callers. A test should save settings, reopen the screen, and check that the record layout (byte, int, int, byte) reads back unchanged. It should cover both the empty-store case, where the record is added, and the existing-record case.